When a stroke drawn on the classroom whiteboard is reported, its points carry the wrong coordinates. The start point, the in-between points and the end point should each be reported at their own ten-thousandths (0–10000) board coordinates, as drawn. Otherwise the reported stroke does not match what was drawn, and anything that replays or analyses these reports shows the line in the wrong place.

In ReportProtoEngine's handling of freehand paths, the START case builds an AddLineReportData and seeds it with a PointReportData from startPointAction.getX()/getY(). The END case and the MOVE case, which only appends while currentPath is non-null, do the same with pointAction.getX()/getY(). The rest of the path already uses the "2" accessors: getTimestamp2() for the create and update times. The actions also expose getX2()/getY2(), and these are probably the per-point ten-thousandths coordinates the report expects. So the fix is to read getX2()/getY2() in all three places. Fixing only START would leave a path with mixed coordinate systems, so all three must change together. Seq, color, thin, scale and the path lifecycle stay as they are. The warning for a point outside a START/END pair also stays.

A test should draw a StartPointAction, a MovePointAction and an EndPointAction, each with distinct x/y values. It runs the event through generateConfData and asserts that each entry in content.points has the right seq and the coordinates of its own action. That shows no point copies another point's values and none is scaled wrongly.